In PopupPayPwdDetailsActivity, a pay-details request that fails without a JSON body, such as a timeout or an error page, goes to the String failure callback. That callback does nothing, so the user never sees the cancel-pay dialog. Every failure should show that dialog.

The response handler has two failure overloads. The JSONObject one calls Utils.cacelPayDialog, which asks the user to check the network and the order details. The String overload only calls super and stops. So when the server sends back something that isn't JSON, or nothing at all, the screen stays where it is with no feedback. The same split shows up in the handlers of the other popup activities, and they need the same fix.

Rather than copy the dialog call into the String overload, I'll have it forward to the JSON overload with a null errorResponse. That keeps one failure path. The cast to JSONObject is needed so the call resolves to the right overload. The JSON handler only passes errorResponse to super and concatenates it into a log string, so a null value is harmless there. It calls throwable.toString(), though, which assumes throwable is never null. The comment should say the dialog covers both cases. A test should drive the String failure and check that the cancel-pay dialog appears exactly once.